The device config store that backs the camera's advanced settings list uses field and accessor names that have nothing to do with what they hold. Smart AE lives in "channel", slow motion in "focusMode", log video in "wifiState", white balance in "apMode", sharpness in "protocolVersion", anti-flicker in "signalLevel", and the option ranges sit in "deviceKey", "uid" and "token". Anyone reading or changing the advanced settings rows has to keep a mental translation table, and mistakes are easy. Each value should be named after the camera parameter it stores, and the app's behaviour should stay exactly the same.

The advanced settings adapter reads and writes every camera parameter through the singleton config store, but the accessor names point somewhere else entirely. The slow-motion switch reads getFocusMode and stores its result with setFocusMode. The log video switch is checked when getWifiState() is 1. Smart AE uses getChannel and setChannel. The exposure row, and the pairState local in reloadItems, read getPairState. White balance uses getApMode plus getDeviceKey for its options. Acuity uses getProtocolVersion and getUid. Blink uses getSignalLevel and getToken. Whether the SMARTAE row is listed depends on getExposureLevel() being 0. The comments in the adapter already describe the real meaning, so they read like translation notes for names that mislead.

The values themselves are right. Each command listener stores the byte it reads at offset 13, or the range array it receives, into whatever slot was chosen, and the adapter reads from that same slot. The only problem is the naming. That problem has real cost, though. A "focusMode" that actually holds slow motion will sooner or later be mistaken for real focus mode data.

I could leave the store alone and add clearer wrapper accessors in the adapter, or just expand the comments. Both options leave the misleading names in the store and in the listeners that fill it. I would rather rename at the source: the store fields and accessors become smartAe, previewResolution, whiteBalanceRange, sharpnessRange, antiFlickerRange, logVideoState, whiteBalance, aeLock, slowMotion, exposureMode, antiFlicker, sharpness and so on. Then every caller moves with them, including the listeners, which also get better local variable names. In the adapter I keep local names such as pairState and mGearAperture as they are. That keeps this change to a rename of the store API and avoids touching row logic.

There is one trap. The slot currently called autoMode, declared as -1, probably becomes the real focusMode. So the name focusMode survives but means something different. If any caller of the old getFocusMode is missed, the compiler will not complain, and slow-motion logic would quietly read the wrong byte. I need to search every use of getFocusMode and setFocusMode and confirm that each one moves to getSlowMotion or setSlowMotion, or truly means focus mode. The same check applies to exposureMode and the other reused words.

The sentinel values also have to carry over. The constructor currently sets the old focusMode, apMode, protocolVersion, signalLevel, pairState, exposureLevel and others to -1. The slow-motion switch depends on -1 meaning "nothing stored", and sends 1 in that case. White balance, acuity and blink hide their text for negative values. So slowMotion, whiteBalance, sharpness, antiFlicker, exposureMode and aeLock must still start at -1 under their new names. I still need to check that the constructor maps each old name to the right new one. Beyond the adapter, the store and CameraCommandListeners, I need to update CameraLinkTest and any other screens that read these accessors.

For tests, the existing link test is the right place to pin this down. The preview resolution query should land in getPreviewResolution. queryAeLock should be visible through getAeLock after it is reset to 0. The smart AE packet should be readable through getSmartAe after the value is reset with setSmartAe. I would also like a check that a fresh store reports -1 for slow motion, white balance, sharpness and anti-flicker. That check would catch a default that gets lost in the rename.